Operations in the EVC operations layer still take `com.synezo.siteXmlDef.Igu.model.ModelElement2` in their constructors, e.g. `DeleteCanvasOperation`. They should take the common `com.synezo.siteXmlDef.model.ModelElement` type, so they accept model elements the same way across the codebase.

Right now `DeleteCanvasOperation` imports `ModelElement2` from the `Igu.model` package and its constructor takes one, passing it straight to `BaseDeleteOperation` through `super(target)`. The widget creators, table operations, event reorder commands and `ChildOrderOperation` all follow the same pattern. The need is to move every operation onto `com.synezo.siteXmlDef.model.ModelElement` together. Leaving one class on `ModelElement2` probably either breaks compilation against the updated base classes or keeps the two types tangled. For this file the work is to swap the import and the constructor parameter type. The class body doesn't touch the type in any other way that I can see.

I keep this as a plain type substitution rather than adding adapters or overloaded constructors. Two parallel constructors would keep `ModelElement2` alive in the API. `BaseDeleteOperation`'s constructor probably also has to accept `ModelElement` now, and that still needs checking. Any remaining uses of `ModelElement2` in the rest of the class also need a look. So do callers that construct `DeleteCanvasOperation`. A test should confirm that constructing it with a `ModelElement` canvas works and that deletion still gathers `referencingScenarios` as before.